The app and its tests reach Google Play Games through a class named `c`, with calls like `c.g.a(...)` to unlock an achievement and `c.j.a(...)` to submit a leaderboard score. Nobody reading these calls can tell what they do, and the tests assert against lists hanging off that same unclear class. I want the Play Games entry point and its achievement and leaderboard calls to have readable, conventional names, so the app code and the test suites say plainly what they unlock and submit. Behaviour must stay the same.

Right now this play-through test clears `c.unlockedAchievements` and `c.submittedScores` in `reset`, which runs both before and after each test. It then asserts against those lists. Before sign-in, a gained achievement such as `DISTANCE_1000` is not processed and both lists are empty. After signing in from the menu, every id in the unlocked list has a processed achievement. Longest-hit submissions appear as "leaderboard id=score" strings, and the test takes the best of them. All of this depends on the one-letter class `c`, whose fields and methods (`g`, `j`, `a`) say nothing.

The fix renames that entry point to `Games` and gives callers named `Achievements.unlock` and `Leaderboards.submitScore`. So every reference to `c` has to move, or the tests stop compiling. I considered keeping `c` as a thin alias that forwards to the new class. But then the recorded lists would live under two names, and tests could easily clear one while asserting on the other. A single clean rename avoids that. The same swap is needed in `MenuScreensTest`, `PracticeRulesTest` and `SettingsRulesTest`, and in the calls made by `GameActivity` and `MainmenuActivity`. Any other users of `c` still need a look.

The test logic itself must not change. Only the class the lists are read from changes. After the rename, the test should still show three things. Nothing reaches Play Games while signed out. Each unlocked id is marked processed once it is sent. The longest-hit score goes through `submitScore` and lands in the submitted list under the right leaderboard id.